The EQ settings panel, SharedKt.EqSettingsPanel, takes its two action callbacks as the project's own Action type. The related UI code across the pods screens is moving to Kotlin's standard no-argument function type. The panel's signature should accept that type, so that callers and stored lambdas pass straight through without mismatched callback types.

EqSettingsPanel currently declares firstCallback and secondCallback as Action. The other parameters stay as they are: the modifier, the eleven MutableState2 level states, their Consumer handlers, extraHandler, the Composer and the changed mask. The same migration to kotlin.jvm.functions.Function0 is happening in StateBinding's fields, ContentHost.show, BluetoothStatusContent and the PodsUi battery panels. If this one panel is left behind, LevelControlContent's call would still have to cast its taps to Action while everything around it uses Function0. I change only the two parameter types and import Function0. The body passes these callbacks on, so I probably need to check where they go and make sure those receivers accept Function0 as well.

LevelControlContent's cast on onPrimaryTap and onSecondaryTap must become a Function0 cast at the same time. StateBinding, which probably restarts this panel, holds the callbacks as fields, so those fields need the same type. Any remaining callers of EqSettingsPanel still need a look. A test should confirm that the panel composes and that the two taps invoke the supplied lambdas.